In TargetSelector, the variable that holds the enemy chosen as primary target is named as if it were the closest one. It actually holds the enemy with the lowest score. The comment in the same method already says the primary target has the lowest score and the secondary is the closest. The name should match that so future edits don't mix the two targets up.

The selection loop keeps two candidates. `closestEnemy` starts as `robot.primaryTarget` and is replaced whenever `enemyScore < lowestScore`. `nearestEnemy` starts as `robot.secondaryTarget` and is updated on `distance < closest`. So `closestEnemy` never tracks distance at all, yet it sits next to `nearestEnemy` and the `closest` variable, which do. Anyone reading it would easily believe the primary target is the nearest enemy. The closing comment says otherwise. Renaming it to `lowestScoreEnemy` fixes the name in three places: the declaration, the assignment from primaryTarget, and the score comparison. It also fixes the final assignment to `robot.primaryTarget`.

This is purely a rename, so behaviour must not change. Both comparisons, the score weighting and which target goes into which field all stay the same. A test, or a quick battle check, only needs to show that the primary target is still the lowest-scoring enemy and the secondary is still the closest. In the same cleanup I'm also giving unclear names clearer ones in the radar and mover classes.